The Keycloak login tests cover only the happy path: sign in, see the account across a restart, sign out. Nothing checks what the user sees when the identity server refuses the authorization code that comes back from the login page. That failure is real. It happens with a stale, replayed or tampered code, and the app should then show the login error dialog and stay logged out rather than fail silently or end up half signed in. Add a test for this case, reusing the existing sign-in flow rather than copying it.

The existing sign-in test starts with the full flow inline. It builds an AppCompatActivity, navigates to PianoLoginTarget("keycloak") through the NavigationModule, and catches the started login intent. It then deserializes the AuthorizationRequest, drives the real login page via browse() with fixed credentials, and builds an AuthorizationResponse from the redirect. Last, it feeds that response back as the activity result. Only the good code is exercised, so the token-exchange error path has no coverage.

I'll pull that sequence into a private signIn helper with an optional code parameter. When the parameter is null, the response keeps the code the server issued. When it is set, I override the code on the AuthorizationResponse.Builder before building. This keeps the real page round trip intact, so state and everything else match a genuine login, and only the code differs. That isolates the server refusing the exchange. I could build a response by hand with a made-up state, but that would more likely trip a state-mismatch check than reach the token request. The existing test then just calls signIn().

For the new test I collect ErrorDialogMessage values from LoginErrorDialogHandler.getErrors() into a list. I do this in a CoroutineScope on Dispatchers.Unconfined and subscribe before signing in, so no emission is missed. I then sign in with "forged". The token exchange goes over the network and the result lands back on the main looper, so I poll: up to 100 rounds, each idling the main looper and sleeping 50 ms while the list is still empty. This avoids a fixed sleep. It does leave a collector coroutine running, which probably doesn't matter if each test gets a fresh Koin setup, but I should check that.

The test should pin down exactly one error, titled "Login failed". It should also check that AuthSession's subscriptionStateFlow still reports LoginStateEvent.LogoutState, so a refused code can never leave the user looking logged in. I still need to confirm that "Login failed" is the title the handler actually emits for this failure.